The public message-code constants that the map downloader sends to its result handler are misspelled "HANLDER" instead of "HANDLER". The success, failure and progress-update codes all carry the typo. Callers such as the interactive map screen have to copy the misspelling when they compare msg.what, which is confusing and invites mistakes. The constants should be spelled correctly everywhere they are declared and referenced, with their numeric values and behaviour unchanged.

Right now InteractiveMapDownloader declares three public static ints, HANLDER_DOWNLOAD_SUCCESS (3), HANLDER_DOWNLOAD_FAILED (4) and HANLDER_DOWNLOAD_PROGRESS_UPDATE (5). The download task sets one of the first two as msg.what depending on the result, and onProgressUpdate sends the progress code with the percentage as obj. The only problem is the transposed letters in the names. I am renaming them to HANDLER_* and keeping the values 3, 4 and 5 exactly as they are. Any handler that compares msg.what against the integers keeps working. I considered keeping the old names as deprecated aliases. These are plain compile-time constants inside the app, though, and not a published API, so a clean rename is simpler and avoids leaving the typo behind.

The rename breaks compilation for every reference to the old names. The internal uses in onPostExecute and onProgressUpdate have to change. The handler in InteractiveMapActivity that checks success and failure has to change too. I still need to search the project for any other HANLDER_ references, especially anything handling the progress-update code, and update them as well. No test is really needed for a rename. If there is coverage, it should check that the handler gets what 3 on success, 4 on failure and 5 for progress, with the Integer percentage in obj. That confirms the values did not drift.